SavedLanesScopeImpl refers to the screen stack through the type `f_2` from `com.uber.rib.core.screenstack`. Its `getScreenStack()` accessor, the anonymous dependency override and the `Dependencies` interface all use this unclear name, so the type's meaning is hard to see. The saved-lanes scope should use the readable `ScreenStack` type, matching the other scopes and providers that expose a screen stack.

Right now SavedLanesScopeImpl imports `com.uber.rib.core.screenstack.f_2` and uses it in three places. The nested `Dependencies` interface declares `f_2 getScreenStack()`. The scope's own package-private `getScreenStack()` forwards to `dependencies.getScreenStack()`. The anonymous dependencies object handed to the saved-lanes modal overrides `public f_2 getScreenStack()` and delegates back to `SavedLanesScopeImpl.this.getScreenStack()`. The name says nothing about what the type is. The same type is being renamed to `ScreenStack` across the codebase: ScreenStackProvider, RecentPayoutsScreenStackProvider, FeedbackScopeImpl, DedicatedLanesScopeImpl, FreightLegalScopeImpl and others. If this file keeps `f_2`, it will no longer match the interfaces it implements or calls into.

I'll change the import and all three signatures to `ScreenStack` and leave the method bodies alone, since only the declared type changes. I won't add a typealias or wrapper, because every interface involved is moving together. The override only stays valid if the modal scope's dependency interface also returns `ScreenStack`. That and whatever parent feeds `dependencies.getScreenStack()` still need a look, along with any other remaining `f_2` users. There is no behaviour to test. A clean compile of the module, with the override still resolving, is the check that matters.